The location message builder starts with its WiFi and BLE timestamp lists unset, so code that uses them before assignment fails. It also lacks fields for when magnetometer, compass, coarse and GNSS location, visual odometry and barometer readings were last handled, and for the session start time. The new positioning engine and server code need both fixed.

Right now `wifiTimestamps` and `bleTimestamps` are declared as `List<Long>` with no initializer, so they stay null until something assigns them. The builder already keeps per-stream markers as public longs starting at 0: `lastRouteTimestamp`, `lastSensorTimestamp` and `lastPositionTimestamp`. The new session code, with the engine that owns a `messageBuilder` and the server base reading building fields and barometer policy, probably wants the same kind of marker for more streams. I'm adding long fields for magnetometer, compass, coarse location, GNSS location, visual odometry and barometer, plus `startTime`, all starting at 0 to match the existing ones. This keeps one convention and avoids adding null checks or a separate state object. The two lists become empty `ArrayList`s when declared, which needs the `ArrayList` import.

One edge case is that 0 means "never seen", so a real reading with timestamp 0 can't be told apart from no reading. The existing fields already work this way. Callers that set these lists to null on purpose still need checking. A test should build a fresh builder and confirm both lists are empty and not null, and that each new marker reads 0.